The account management screen is hard to read and risky to edit. Dialog button labels, the toolbar home check, activity result checks, view visibility, toast length, the HTTP method of the account update call and the Base64 flag are all written as bare numbers such as 17039360, 16908332, -1, 8 or 1. A reader has to know what each number means, and a wrong value would compile without complaint. The screen should say what it means in every one of these places, using the platform's own names, while behaving exactly as it does today.

Right now this activity passes raw integers wherever the Android or Volley APIs expect a named value. The negative dialog buttons use 17039360 and the positive ones use 17039370. onOptionsItemSelected compares the item id against 16908332. onActivityResult checks resultCode against -1. mBtnCheckEmail and ePassword are shown or hidden with 0 and 8. Toasts pass 0 as their duration, the action bar navigation mode is set to 0, AutoLoginRequest gets 1 as its method, and Base64.encodeToString gets 0 as its flags. Each call works, but the reader has to know by heart that 17039360 is the framework's cancel string, that 16908332 is the home/up item, and that 1 means POST in Volley.

Each of these numbers is the compiled value of an existing public constant. The fix is to write the constant itself: android.R.string.cancel and android.R.string.ok, android.R.id.home, RESULT_OK, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, ActionBar.NAVIGATION_MODE_STANDARD, Request.Method.POST and Base64.DEFAULT. They are compile-time constants with the same values, so behaviour does not change at all. I could add local constants in this class instead, but that would only add another layer to read and could drift from the platform's values. Using the framework names is also what the neighbouring screens do. BirthDayActivity gets the same View.VISIBLE/View.GONE and android.R.id.home treatment, and TodayFragment switches to named tab constants, so this keeps the code base consistent.

Some numbers are not flags, and I leave them as they are. The request code 400 in onActivityResult is this app's own code with no platform name, so it stays a literal. The three trailing zeros in setCompoundDrawablesWithIntrinsicBounds mean "no drawable" in those slots. They are resource ids, not a mode value, so they also stay. The R.drawable and R.string references are already symbolic.

Request.Method.POST needs an import of com.android.volley.Request. I should also check that View and ActionBar are already imported here. View probably is, since the class registers itself as a click listener. For ActionBar, I need to check which class the actionBar variable's type is, support or framework, and import that one so NAVIGATION_MODE_STANDARD resolves. Both define the standard mode as 0, so the value is the same either way. RESULT_OK resolves through the activity's superclass chain, so it needs no qualifier. The Toast calls that take a resource id, such as R.string.network_unstable, still go through the int overload, and only the duration argument changes.

Edge cases are limited because nothing changes at runtime. The one risk is choosing the wrong constant for a value that has several meanings: 0 is VISIBLE, LENGTH_SHORT, DEFAULT and NAVIGATION_MODE_STANDARD depending on the call. So for each site I pick the constant that belongs to the parameter being filled, not just any constant that equals 0. Likewise, 1 in the AutoLoginRequest constructor is POST only because the method slot follows Volley's Request.Method numbering. The account update endpoint is already a POST with a multipart body, and that stays the same.

For testing, the key point is that the class compiles and its constants fold to the same values as before. A quick manual pass covers the rest. The cancel and OK labels appear on the email and password dialogs. The back arrow finishes the activity. A successful email change with request code 400 reloads the account and shows mBtnCheckEmail. A password update shows ePassword and stores the encoded password with the same default Base64 output. Any unit test around AutoLoginRequest can assert that the method passed is Request.Method.POST.